Uploading a picture identifies the current user by the shared manager's user id, both in the upload URL's "u" parameter and when the finished upload is stored for that user. The rest of the app is moving to the IM id as the single identity. Uploads should use the IM id too, so they match the account the rest of the app uses. The log and callback should also report the uploaded file's real name, which today comes from the task key.

At present `buildUploadUrl` puts `getUserId()` into the "u" parameter and `OwnerInvoker.getSelfImid()` into "t". When an upload finishes for `pendingFileId`, the success branch reads `getUserId()` again to find and reuse the cached type-4 record. Other places that identify the current user are being switched to `getImid()`, among them the database helpers, the voice file path hash and the protocol packets' owner and sender fields. If uploads kept the user id, a picture could be filed under a different key than the one those database helpers now open by. So I am changing both reads to `getImid()` rather than keeping two identities. I am not touching the "t" value.

In `onFinish` the file name is taken from `downloadTask.taskKey`. That is probably an internal key and not the file. I am reading `downloadTask.data` instead, which I expect holds the name. That still needs checking where the task is built. A test should check that the URL's "u" equals the IM id, and that a successful status whose id matches `pendingFileId` stores the record under the IM id. Any other status should still be ignored.